The note on a depth wallpaper's info sheet only explains what the depth effect is. It says nothing about whether this phone can actually show the effect, and it gives no way forward. The note should tell the user whether their device supports depth, based on its manufacturer and Android version. It should also offer a button that opens the store page of the studio's companion launcher. That way users are not left wondering why depth does nothing.

Today `showDepthNote` builds a static card with the "depth-note" test tag. The card has a depth icon, the `wallpaper_depth` title and the `depth_note_body` text, and nothing in it depends on the device. I plan to move the real body into the lowered screen code next to `showDepthApplyDialog`. There it can look up the companion app with id "one4home" in `apps` and work out depth support. The existing `showDepthNote(viewModel)` then becomes a thin forwarder that passes the current composer along. How that composer value is wrapped is unclear to me, so it needs a check that it really resolves to the composer in use. I'm not duplicating the card in both places, because the info sheet keeps calling the same name. I also need a restart block that redraws the note, a click action that goes through `openApp` the way the perks list does, and the button label from `studio_one4home_action`.

For support, I take `Build.MANUFACTURER` and treat null as empty. I trim it, lowercase it with `Locale.ROOT`, and look it up in `DepthSupport.minSdkByManufacturer`. A missing manufacturer counts as unsupported. Otherwise the device needs `SDK_INT` at or above the listed minimum. Both the app lookup and the support result are remembered once per slot with no key, which is fine because build values don't change at runtime. `first` throws if "one4home" is missing from `apps`, so that entry has to exist. Tests should cover a listed manufacturer below, at and above its minimum. They should also cover odd casing and spacing, an unlisted maker, the "depth-note" tag, and the launcher button opening the store page.